The second loyalty card screen calls several helpers that nothing provides. These are showing the card's code, logging the card out, and opening another screen in the host's primary or secondary area. The screen cannot be built, and none of these actions work. I want these helpers defined next to the code that uses them. Tapping the card should draw its barcode. Logging out should tell the server, and after a confirmed logout it should clear the logged-in state and hand over to the host's dialog. Screens opened from here should slide into the right area of the host activity.

`launchCode` passes the user card's code to `host.showCode`, and other parts of the fragment likely call `logout` and `push` in the same way. Those members probably do not exist on `LoyaltyNavigator` or `Priority`, so the calls do not resolve. Changing those shared types would reach beyond this screen. The cheaper fix is to write the helpers as private extensions inside `LoyaltyCardFragment2`. They can then use the fragment's own state: `requireContext`, `lifecycleScope`, `notificationRegistrar` and `host.activity`.

`showCode` only needs to trigger the existing drawing work. I run `DispatchRunnable` kind 24 with this fragment. The runnable probably reads the code and the view through the fragment rather than through the argument. It also needs to reach `binding` from another package, so I drop the `private` modifier on that field. `logout` shows a progress dialog from `DialogHelper` and calls `rtService.logoutLoyalty()` inside a coroutine. It cancels the dialog whatever the answer is. It acts only when the answer is an `ApiSuccessResponse` whose `BaseResponse` body carries responseCode 204. In that case it sets `SessionStore.setLoyaltyLogged(false)` and calls `showDialog(navigator)`. Any other answer only closes the dialog and leaves the session flag alone. `Priority.push` uses the fragment's simple class name as the tag. It calls `showPrimaryFragment` for PRIMARY and `showSecondaryFragment` otherwise, both with the SlideIn transition.

The coroutine runs on the fragment's `lifecycleScope`, so a logout still in flight is cancelled if the fragment is destroyed. I also need to check that `navigator` and `showDialog` resolve against the `LoyaltyNavigator` receiver.

Tests should cover three things. A 204 success clears the loyalty flag and opens the dialog. A non-204 or failed answer leaves the flag set, and the progress dialog is closed in both cases. `push` sends PRIMARY and any other priority to the matching area, each under the class-name tag.